Model serialization writes strings through several differently named builder calls, including a shared-string variant for type names. String writing should go through the one ordinary string call everywhere, this model's type name included, so every model serializes against the same builder interface.

Right now this model writes its type name with createSharedString, picking the name from graphQLObjectType. That field is null when type is null or its typeId is 0. The identifier and name strings are already written with createString. The other models are being moved the same way, off createSharedString, writeString and createStringReference and onto createString. So this call is the odd one out, and I switch it to createString with the same argument. I do not add a separate deduplicating path. The point is to have one call, and the type-name offset is still stored as an ordinary string offset.

The null case matters. createString already gets a possibly null name here, so passing a null type name should probably work the same way, but I still need to confirm it yields an offset that readers treat as absent. Repeated type names may now take more room in the buffer, since nothing promises they are shared. The comment above this line still credits the shared string with writing each name once, and it will need another look. A test should flatten and read back a model with a real type and one with a null or zero-id type, and check the type name and the identifier and name fields.